The demo's user-management methods always connect to one fixed address on port 6195. That makes them impossible to run against a local server, such as one started inside a unit test. The connection target should be configurable at runtime, and existing behaviour should stay the default.

Each of the three demo methods builds its client with `APIContext.getClient(new Socket(...))`. Every one of them passes the same hardcoded address literal and port 6195. The first creates users, the second changes the password, and the third changes an arbitrary attribute. So a test cannot direct them at an in-process server. I want a test that starts `APIContext.main` locally and calls `createUser`, `changePassword` and `changeAttrs` directly. I read the host from a system property, `api.host`, and fall back to the current literal, so anyone running the demo unchanged still hits the same address. The port stays fixed at 6195.

A system property beats adding a host parameter to each method. The public signatures stay intact and a test can set it once in `@BeforeClass`. All three call sites must change together, or one method would still reach out to the fixed address. The test should check that creation succeeds with a true name containing '&'. It should also check the duplicate and not-found error messages, and that a password containing '=' and '&' is stored exactly as given.